The hand-kept ButterKnife view binding classes, including the one for AutoRenewalActivity, still refer to a debouncing click listener under a name that the butterknife internals no longer provide, or at least not in the form these bindings need. The result is that the bindings do not compile against the library as the project now uses it. The bindings should compile again and keep their present behaviour. Each bound view should still pass its click to the same handler on the target, with rapid repeated taps suppressed. No screen should change how it reacts to a tap.

Today AutoRenewalActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It wires five clickable views to it: tvGetRecord, tvOpenGet, tvCancelAutoRenewal, tvHelp and tvRenewalClose. Each gets an anonymous subclass whose doClick forwards the clicked view to target.onClick, so the activity can tell the views apart. The same listener type turns up in many sibling bindings, such as AppreciateResultDialog, ChasingSearchFragment, ShelvesFragment and QuickReadView. This is a project-wide naming mismatch with the butterknife internals, not a fault local to this screen.

The class that butterknife.internal offers for this purpose is DebouncingOnClickListener. It is an abstract OnClickListener that subclasses complete by overriding doClick(View). The anonymous classes already override doClick with a View parameter, so the fix is a rename and nothing structural. I swap the import and each constructor reference to DebouncingOnClickListener, and the doClick bodies stay exactly as they are. I also update the explanatory comment so it names the right class. I prefer this to writing a project-local debouncing listener. A local class would duplicate library behaviour and would drift from what ButterKnife-generated code expects. Dropping debouncing in favour of plain View.OnClickListener would change behaviour, and several comments say the bindings rely on the suppression of double taps.

Edge cases are few. ShopGoodsPreviewActivity calls a no-argument target.onClick(), and ShelvesFragment and TestNetActivity call target.click. Those calls sit inside doClick, so they are unaffected. The unbind methods probably set the listeners to null through the stored view fields (tvGetRecordView and the rest). Those should need no change, but I still need to check that nothing else refers to the old class name by type.

Every other binding that imports the old name has to change in the same pass, because a single leftover breaks the build. A project-wide search for DebouncingClickListener should come back empty afterwards. For testing, compiling is the main check. Beyond that, an instrumented or Robolectric test on one binding could pin down that a click on tvHelp reaches target.onClick with that view, and that a second click posted in the same frame is ignored.